When more than one Facebook banner ad view is created, destroying any one of them destroys only the most recently created banner. Earlier banners are never cleaned up, and a live banner can be torn down by accident. Destroying a view should destroy only the banner behind that view.

Right now getFbBannerAdView overwrites the single bannerAd field on every call, so only the latest FacebookBannerAd is remembered. fbBannerAdViewOnDestroy checks only that the view is not null and then calls onDestroy on that field, whatever view it is given. With two banners on screen, destroying the first one's view kills the second banner, and the first is never destroyed. The cause is that nothing ties a view to the ad that produced it.

I'll keep a HashMap from the View returned by onCreate to its FacebookBannerAd. On destroy, I remove the entry for the passed view and call onDestroy only if one was found. Removing the entry also drops the map's reference, though the bannerAd field still holds the most recently created ad after destruction. Destroying the same view twice, or an unknown view, is then a no-op. I'll still assign the bannerAd field, but whether anything else reads it needs a look. If onCreate can return null, repeated null keys would overwrite each other, though destroy already ignores a null view. Tests should create two banners, destroy the first view, and check that only the first ad's onDestroy runs and a second destroy does nothing.